The adapter behind the user's contract list talks to its image and support libraries through calls and types whose names are unclear, such as f_2, h.b and chains of bare .a(...) calls. They do not match the published Glide and support-library API, so the class is hard to read and probably will not build against the real dependencies. It should use the libraries' documented names. Behaviour must stay the same: the default/set-default status colours, the click handling, the activity image loaded from the server image base, and the same caching choices.

Today the adapter builds each row's status text and colour, and for set-default rows it attaches a click listener. It also loads the first activity image of the product. Colours come from android.support.v4.content.c_2.c(mContext, id), and the image goes through com.bumptech.glide.c_2.c(mContext).a(url).a(options).a(view). The options are a lazily created f_2 built as new f_2().d(true).b(h.b). None of these names say what they do. Whoever maintains this has to guess, and the code will not line up with the Glide and support-library jars the project is meant to compile against.

The fix is to spell every call in the libraries' public vocabulary. I read the colour call as ContextCompat.getColor. The load chain maps onto Glide.with(...).load(...).apply(...).into(...). The options type becomes RequestOptions. I read d(true) as skipMemoryCache(true) and h.b as DiskCacheStrategy.NONE. Keeping those two exactly matters. This adapter deliberately skips both the memory and the disk cache, so the activity image is fetched fresh each time. I must not quietly switch to a cached strategy, even though ContractAdapter uses DiskCacheStrategy.ALL with placeholders. Its policy is its own, and copying it would change when users see updated activity images. I also keep the lazy, per-adapter requestOptions field and getRequestOptions, rather than hoisting a shared static like the one RedPacketViewHolder keeps. Per-instance options are cheap and avoid the unsynchronized static check that class comments on.

The edge cases here are about recycled views, and the logic does not move. The default row still clears its click listener with setOnClickListener(null). The non-subscriber branch still sets contract_status2_text with the black colour and clears the listener. When there is no activity image, or its URL is null, the row still falls back to ic_producttitle so an old image does not linger. The URL is still ServerConfig.imageBaseUrl plus the first RedPacketPicInfo's getImgUrl(), and the cast on get(0) stays as it is.

This rename cannot land alone. Every file that touches the same unclear Glide names has to move too, or the build breaks partway. ContractAdapter and RedPacketViewHolder need the same swap. RedPacketViewHolder also implements the banner library's loader through b_2 with methods a, so it becomes ImageLoaderInterface with displayImage and createImageView. CarOptFragment holds a carImageOptions field of the old options type. I will sweep the rest of the project for any leftover c_2, f_2 or h references. I will also check that the base URL field is referred to by one name everywhere, since ContractAdapter uses a different spelling from this class.

A test should pin down the behaviour, not the names. The options from getRequestOptions should skip the memory cache and use DiskCacheStrategy.NONE, and repeated calls should return the same instance. A default row should get textColorGreen1 and no click listener. A set-default row should get textColorBlackC2 and a listener that reaches OnSetDefaultListener. A row without an image URL should show ic_producttitle. A product with an image should request imageBaseUrl plus the image's path.